The section header view holders read the header's section type through two different, unclear properties, `type` in one holder and `type_2` in the others. There should be one clearly named accessor that every header holder uses. The label-press callback should also accept a publication header whose id, title or latest issue date is missing.

Today `SectionHeaderBlockViewHolder` binds with `model.type`. `PublicationHeaderBlockViewHolder` and `InterestsHeaderViewHolder` pass `model.type_2` to the shared `bind(type, listener)`. The publication holder also passes it to `onSectionHeaderLabelPressed`. Why there are two names for what is probably the same value is unclear. It invites a holder picking the wrong one and makes the code hard to follow. I am switching every call site to a single `sectionType` property on `SectionHeaderBlock` rather than keeping one of the existing names. Neither `type` nor `type_2` says what it holds, and `type` is generic enough to clash. The model classes also need updating, and any other reader of `type`/`type_2` still needs a look.

The publication label passes `model.cid`, `model.title` and `model.latestIssueDate` straight into `ExtendedFlowListener`. I am making those three parameters nullable, probably to match the model. Every implementer of the interface then has to handle null for each of them. A test should bind each holder and check that the expected section type reaches `bind`. It should also press the publication label with null id, title and date and confirm they reach the listener as null.